In LoginStatusPrefs, the auth flag preference is named and documented as if it were a "freeze" status, although it stores whether permission authentication has passed. The misleading names in the key constant and in the setter's parameter make the code hard to follow. They should match what the value means. The stored key "authFlag" and existing saved values must keep working.

Right now setAuthFlag takes a boolean called freezeStatus and writes it under the constant AUTH_FREEZE_KEY. isAuthFlag reads the same constant and defaults to false. The constant's string value is "authFlag", and the Javadoc above it already says it holds the boolean written by setAuthFlag. So "freeze" is the wrong word in both places. A reader could easily confuse this flag with some account-freeze state. I'll rename the constant to AUTH_FLAG_KEY and the parameter to authFlag, and update the @param tag so the docs match the signature.

The string literal must stay "authFlag". If it changed, values already saved in SharedPreferences would be orphaned, and isAuthFlag would fall back to false for users who are already authenticated. The constant is private, so only this class refers to it. The method signatures keep their names and types, so callers should compile unchanged, though a quick search for other "freeze" wording around this flag is still worth doing. A test should write true with setAuthFlag, read it back with isAuthFlag, and confirm the false default when nothing has been stored.